The product creation screen no longer builds. Its fragment still uses the old helper and filter packages. It still calls the price, quantity, unit, VAT and name inputs through setter-style methods that have since become properties. It creates its presenter with only the navigation args, although the presenter now needs injected dependencies, and it calls presenter members that have been renamed. The screen should compile and behave exactly as before: save from the button or the keyboard bar, live price, quantity, VAT, name and unit updates, and the same focus and loading handling.

Right now ProductFragment imports QuantityInputFilter from filters and doOnKeyboardVisibilityChanged and hideKeyboardOnScroll from helpers. It builds its presenter as ProductPresenter(args). It drives the inputs through calls such as setVatValue, setOnSymbolsRemoved, setOnFocusChange, setOnChangePrice, setOnPaste and setOnChangeSelection. It reads nonEmptyText(quantityInput) and priceInput.editText, and it talks to the presenter through onSaveClick, product, onNameChanged and onUnitChanged. None of these match what the project exposes now, so the screen fails to compile.

The cause is an API move around the screen, not a behaviour bug. The keyboard and scroll helpers now live under app.ui.helpers. The quantity filter is LengthLimitFilter under app.filters. nonEmptyText is an extension. The input widgets expose vatValue, onSymbolsRemoved, onFocusChange, onChangePrice, onPaste and onChangeSelection as assignable properties. The price input hands out its field through getEditText(). The presenter keeps form state in productForm, saves through addProduct, and applies name and unit edits through SetNameLambda and SetUnitLambda run in its scope.

I'll import LengthLimitFilter under the alias QuantityInputFilter so the quantity field setup keeps its current wording. The presenter stays behind the moxyPresenter delegate, because that delegate keeps it alive across view recreation. The new dependencies are filled with Koin's get() inside that lambda, which is how PayerFragment and WalletAddressFragment now build their presenters. Handing the whole presenter over to Koin would bypass Moxy's lifecycle, so I'm not doing that. I still need to check that ProductPresenter's five extra constructor parameters all have Koin bindings and that type inference picks the right one for each get().

A few adaptations are not purely mechanical. onChangePrice now delivers a string, so I convert it with toDoubleOrNull. Unparseable text then becomes null, the same value the onSymbolsRemoved path already sends. onChangeSelection now takes two arguments. Both are ignored, and the cursor is still moved to the end of the VAT text. The name and unit watchers keep their guard: they compare the new text with productForm and launch an update only when it differs, so the setText from showProduct does not loop back. The VAT value still starts as null until showProduct supplies one. Both save paths call addProduct, and the keyboard-bar path still clears focus first so the field focus listeners run before saving.

Outside the fragment, the presenter needs setPrice and setQuantity. The fragment already calls both, and setQuantity is where the quantity text is parsed: spaces stripped, commas turned into dots, and the call skipped when the result is not a number. VatTextWatcher has to take FragmentProductBinding and work on vatInputLayout and priceInput through vatValue and clearAmount, replacing the old generic holder and amountInput. The DI module for the presenter's dependencies needs a look so runtime resolution does not fail when the screen opens.

Tests should pin down the following. The screen compiles and opens with its presenter resolved. Both the save button and the bar's second action reach addProduct. Typing a price gives the presenter the parsed double, and clearing it gives null. Quantity text with grouping spaces and a comma decimal separator reaches the presenter as the right BigDecimal. Typing a name or unit equal to the current form value launches no update. The price input's VAT follows the toggle group, the no-VAT case included.